The course bottom-buttons binding, along with several sibling binding classes, gets its default binding component from an unclear helper, `g_2.g()`, imported from `f.m`. Readers cannot tell what the component-less `inflate` and `bind` overloads actually pass on. These overloads should visibly use the standard data-binding default component, so the bindings read and behave like ordinary data-binding code and are easier to maintain.

Right now `LayoutCourseBottomButtonsBinding` has three convenience overloads that take no component: the three-argument `inflate`, `bind(View)`, and the one-argument `inflate`. Each one forwards `g_2.g()` to the deprecated overload that does take a component, and the explanatory comment names that same helper. The call only makes sense if you already know it means "the default binding component". The standard way to say that is `DataBindingUtil.getDefaultComponent()`. So I'm swapping the import and all three call sites, and rewriting the comment to name the real method. I'm not inlining null or passing a custom component, because the deprecated overloads should keep receiving whatever default the app has configured.

The same swap is needed in the other bindings: FragmentAnswers, ItemUserProfileWork, IncludeUerrorLayout, ComponentInteractiveChart, Agenda, LectureDetails, ScheduledSessions and ClassroomFragment. In the Agenda and ClassroomFragment bindings, the call `ViewDataBinding.x` also becomes `inflateInternal`. Other files that still reference `f.m.g_2` need a look. A test should check that the component-less overloads hand the same component to the deprecated overloads as `DataBindingUtil.getDefaultComponent()` returns, including when that is null.